A toggle switch that starts out checked (for example, from its layout attribute) draws its knob in the off position until it is touched. Also, when a drag flips the state, the knob's motion to its new end looks doubled or jumpy. Both should show the state correctly.

In the constructor, only the bitmaps are loaded. Nothing sets the knob offset m_x from the initial checked state, so it keeps its default and a switch created checked draws as off. The fix is to set m_x to getMaxDragDistance() when isChecked() is true, and to 0 otherwise. This must happen after the bitmaps are decoded, because the maximum drag distance probably depends on their sizes. Setting it in the superclass path or in a field initializer would run too early.

When a drag ends, the code calls setChecked(finalX > getMaxDragDistance() / 2) and then always calls updateButtonPosition(). The comment says that second call exists only for the case where the state did not change. When the state does change, setChecked probably already moves the knob, so the extra call starts the motion a second time. I will remember the state before the call and reposition only when it stays the same. A test should check three cases: a checked switch first draws its knob at the far end; a drag past the middle moves the knob once; a short drag snaps the knob back.